The enum that tracks a rewarded video's state is misspelled as "RewordedVideoState", and every place that uses it repeats the typo. The type should carry the correct spelling, "Rewarded", so the name is readable and searchable. The state values and ad behaviour must not change.

Today FullScreenCallback imports com.landetor.core.ads.video.RewordedVideoState. When the ad is shown it sets helper.state to Started. When the ad is dismissed and helper.rewarded is true, it sets the state to Reworded, along with the RewardEarned event and the analytics. RewardedVideoHelper also uses the same type, both for its state field and when it resets state in its show path. I am renaming only the enum type to RewardedVideoState, in its declaration file, in this callback and in the helper, so the build keeps compiling.

I am deliberately leaving the Reworded constant alone. Renaming it would touch every reader of the state, possibly including saved or logged values that I still need to check. That would be a bigger and riskier step, so it can be done separately. The rename changes no behaviour. The build itself is the main check. A test should confirm that a rewarded dismissal still ends in the Reworded state and that showing the ad sets Started.